The DMR transactions fragment used for XPayout2 needs to follow the same base-fragment access style and API response types as the other DMR screens. It still calls the getter-style base accessors for the disposable container and the request interface, makes the interface call null-safe, and declares its search, resend-OTP and print handlers with nullable inner response types. Sibling fragments like TransactionsFragment and EPDMRMoneyTransferFragment are being moved to the new style, so this one has to match or it drifts from them and may stop compiling. The transaction list, resend OTP and receipt print must keep working the same.

Today the fragment goes through getMCompositeDisposable() and getRequestInterface()?. for three calls: DMRSearch for the paged list, ITZDMRVersion1ResendOTP, and DMRPrint for the receipt. The safe call makes the argument to callApi nullable, and the result is forced with !! before subscribe. The handlers take BaseResponse<ArrayList<TodayData>?>, BaseResponse<MobileValidateMoneyTrans?> and BaseResponse<DMRPrintData?>. The print handler reads data.dmrPrintInfo into an ArrayList<DMRPrintInfo?>?.

The sibling fragments are switching to Kotlin property access: mCompositeDisposable, requestInterface and loader. They also take non-null type arguments such as BaseResponse<DMR242Data> and BaseResponse<MobileValidateMoneyTrans>. That suggests the base class and the request interface now expose those members as properties with non-null generic types, probably through a change to BaseFragment and the API interface. Once that holds, the nullable type arguments here no longer match the method references and lambdas passed to subscribe, and the getter calls are out of step with the rest of the module. I'll adopt the property names and drop the safe call on requestInterface, since the interface is non-null.

I won't wrap or cast around the old shapes, for example by keeping BaseResponse<X?> and widening. That would hide the mismatch and leave this screen different from the others. I'll also leave the !! after callApi(...) in place. Whether callApi returns a nullable Observable for these calls is a question for the base class, and I'd rather not tighten that here. The local info variable becomes ArrayList<DMRPrintInfo>? to match dmrPrintInfo's element type. The outer nullability stays, so the existing null and isEmpty checks still guard the empty-receipt path.

Some behaviour should not move. The page size stays at 10, matching the pagination check and page arithmetic in init(). onITZDMRVersion1ResendOTP still passes resp.jsonResult!! to onStatusFalseMoney, so a missing jsonResult still throws, as the comment says. The inner type arguments change only in declared nullability, not in content. If the server sends a null element or a null list, behaviour depends on how Gson fills these fields, and that is worth a look. The other screens touched alongside this one, and any remaining callers of the old getters elsewhere, need the same treatment so the build stays consistent.

For verification, the module should compile with these handler signatures bound to the request-interface methods. On a device or in an instrumented test I'd check three things. The first page and a scrolled second page of DMRSearch results should load. Resend OTP should show its toast when onStatusFalseMoney returns true. The print dialog should fill DMRReceiptAdapter when dmrPrintInfo has entries and handle a null or empty list without crashing.